In the invoice credit-note list, some rows turn grey (white_4) when their condition holds. Because RecyclerView recycles row views, a row that was grey keeps the grey text after it scrolls off and is reused for a credit note that should look normal. The colours then depend on scroll history and not on the data. Tapping a row during a change or removal can also pass an invalid position to the selection callback. Rows should always show the colours that match their own data, and taps should never crash.

The bind method in CustomViewHolder sets the name, HT amount and TTC amount text to R.color.white_4 when its condition is met, but it has no branch for the other case. Once a holder has been greyed, nothing restores it. When RecyclerView reuses that holder for a credit note that should not be grey, the stale colour stays. Every bind has to put all three TextViews into a known state.

I could hardcode a "normal" colour resource in an else branch. That would copy whatever the layout or theme defines and could drift from it, and it would lose any state-based colours. It is better to capture each view's original ColorStateList with getTextColors() in the constructor, before any bind changes it, and restore those three lists in the else branch. The views then return to exactly what the layout inflated, without my needing to know what it was.

The click listener has a separate problem. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the data is being changed. Passing that to values.get would throw. I will read the position once, check it is not NO_POSITION, and only then call onSelect. The existing null check on onCreditNotSelectListener stays, and so does reading it at click time.

A test should bind a holder to a greyed credit note and then rebind it to a normal one, then check that all three views have their original text colours again. It should also check that a click on a holder with no adapter position does nothing instead of crashing.